The member card on the member zone dashboard still reads its switches and stored preferences through older entry points: the preferences provider under its old package and accessor name, and member-zone, barcode, default-card-code and country checks called directly on the app config. Those settings are being gathered under the feature toggles and the preferences package is moving, so this holder has to follow. The card must behave exactly as it does now. It shows the barcode icon and accepts a tap only when the zone is on, a code is stored and the barcode switch is on. A Taiwan member with a carrier code keeps the icon regardless.

Today the binding logic in MemberCardViewHolder gates enableClick on AppConfig.isSelriNorEnabled(). It opens the member zone preferences with SharedPrefsProvider.getPreferences from app.prefs and decides whether the barcode is empty. When AppConfig.isDefaultCardCodeEnabled() is on, the default card code is read first and the plain barcode is only the fallback. It then sets enableClick from that result and AppConfig.isMemberCardClickEnabled(). Finally it hides the barcode icon unless the card is clickable or the member is in Taiwan, found through Country.from(AppConfig.getCountry()), with a carrier code. The odd "SelriNor" name does not match the BrivaNor zone, and that is unclear to me. The matching toggle in the feature toggles is named for BrivaNor.

The need is a settings reorganisation. The member zone switches now live on FeatureToggles as isBrivaNorEnabled, isBarCodeEnabled and isDefaultCardCodeEnabled. The shop's membership kind is exposed as getMemberType, which returns AppConfig.countryCode(). The preferences provider sits in the prefs package with a shorter get accessor, and LoginTypeStore moves to that accessor too. I reach the toggles through AppConfig.FeatureToggles, since AppConfig already exposes that field, rather than importing the toggles object separately.

For the country check I import MemberType under the alias Country. That keeps the Country.Tw comparison and the rest of the holder readable without renaming every use. I still need to confirm that MemberType has a Tw entry and a fromCode lookup that matches what Country.from did. I also need to confirm that countryCode() yields the same code that getCountry() used to, so Taiwan members are recognised exactly as before. Likewise, isBarCodeEnabled has to stand for the same switch as the old member card click flag. The existing comment says the flag is always false when the member barcode is disabled, which fits. The isMigrated check, the key names and the null-as-empty handling do not change.

A test should pin down the enableClick matrix. With the zone off, the card is never clickable. With the zone on, a stored default code counts as a code when default card codes are enabled. With default card codes enabled, an empty default code falls back to the plain barcode. A stored code with the barcode switch off still gives no tap. It should also confirm that a Taiwan member with a carrier code keeps the icon while enableClick is false, and that a non-Taiwan member in the same state loses it.